Several imports in the store locator's epoxy controller, and in other files across the app, are aliased to unclear short names such as h_2 and k_2. At call sites it is impossible to tell what CarouselModel_ or Carousel.Padding is being used, which makes the code hard to read and review. Imports should use their real type names, and behaviour should stay exactly as it is.

Today StoreLocatorEpoxyController imports com.airbnb.epoxy.Carousel.Padding as h_2 and CarouselModel_ as k_2. It builds the "regions" carousel in two places by calling k_2().apply with padding h_2.dp(0, 15, 0, 20, 26). The aliases add nothing. Worse, h_2 means different things in different files: Padding here, ContextCompat or AppUtils or ContentNegotiation elsewhere. So a reader cannot carry the meaning from one file to the next. I'll drop the aliases and import the types plainly. Then the call sites read as CarouselModel_() and Padding.dp(...) with the same arguments, show(), id("regions"), models(items) and the full-row spanSizeOverride.

I could have given the aliases descriptive names. Plain imports are simpler, though, and I only need to check that no other import in this file already claims the simple names Padding or CarouselModel_. The same clean-up goes into the compare bottom sheet, the drawable span, the radio card, the store locator fragment, the Ktor client holder and the paging collector. In the collector I also need to fix a comment that mentions g_2. This is a rename only, so there is nothing new to test. The build should compile, and the existing UI or snapshot tests for the region carousel should still show the same padding and span.